In the repeated-text screen, typing a repetition count too big for an int, such as 99999999999, crashes the generate action. The random-text length field has the same problem. Such input should be handled like a blank count: show the usual "enter a count" alert and generate nothing.

Right now the repeated-text generate handler checks only that the trimmed count text is non-empty. It then calls Integer.parseInt on the untrimmed text, and its own comment admits this throws NumberFormatException for anything above 2147483647. RandomGenerateListener has the same gap for its length field. Checking digit counts up front would still leave other non-int text getting through. So I'll wrap the parse in a try/catch, parse the trimmed text, and reuse the existing alerts: enter_count_alert for the repeated screen and max_value_alert for the random one. That way a bad value behaves the same as a blank one. In the random listener the parse needs to happen before hideKeyboard and generation, so a bad value returns early.

For the repeated screen's test, I'll extend the empty-text/empty-count case. With count 99999999999 and text "Hi", it should assert an empty result and the enter_count_alert toast. The blank-count check stays after it. The random-text test gets a matching too-large-length assertion.